SMSGameCanvas has built up clutter that makes it harder to read and maintain. It has redundant int casts on values that are already ints, and an unused local that stores the bottom ad's height. createBlankImage keeps a temporary it doesn't need. The share flow builds the TextField's initial text by concatenating empty strings. A debug print concatenates an empty string onto a count. I want this cleaned up so the code says plainly what it does, with no change in behaviour: same images, same layout positions, same message text and same console output.

The canvas setup scales backgroundImage and overlayImage to screenWidth by getHeight(), and each call wraps getHeight() in an int cast. The scrollText placement casts topAddHeight+6 + barHeight the same way. getHeight() on a Canvas already returns int. The placement sum is probably all ints too, so these casts do nothing. After scaling bottomAdd, the code stores its height in a local t that is never read, so that can simply go. createBlankImage declares img as null, assigns the result of Image.createRGBImage, then returns it. Returning the call directly is equivalent.

The string cases need a closer look so I don't change meaning by accident. In the share flow, messageField is built from "" + "" + sms.mes[messageIndex]. If an entry in mes could be null, the concatenation would produce the text "null", while passing the value directly would hand TextField a null. scrollText.setText already receives sms.mes[messageIndex] directly, so I treat these entries as non-null strings. The array itself is filled in the SMS class, and that fill is still worth a quick check. In KEY_RIGHT, System.out.println(sms.mes.length + "") can become println of the int, which prints the same digits.

I'm keeping these edits purely local rather than reworking anything larger, for example moving the image scaling into a helper. The point is readability without risk. The same cleanup is happening in SMS, where the readSmsFile result and the vMessage.size() count are used inline. It is also happening in MainCanvas, where the ad-availability flag, the status code and the help and disclaimer strings are inlined, and in ScrollableTextFieldExt, where next.trim() is called without using its result. That trim call has no effect because strings are immutable, so dropping it keeps the current behaviour.

There is no new behaviour to test. A check should confirm that the canvas still lays out the background, overlay and scroll text at the same sizes and positions. It should also confirm that the share form pre-fills the current message exactly, and that pressing right still logs the message count and advances the index.